The Controller hardcodes port 17432 when it starts the local server and connects the player to it, in both the hosting path and the single-player path. The game should use the networking layer's shared default port. Then client and server always agree on it, and changing it later means editing one place.

Right now the Controller passes the literal 17432 to both startServer and connectToServer in two places: the method that hosts a game for gPlayerName, and the isSinglePlayer branch that connects nPlayerName to "localhost" and then calls startHosting. Because the number is repeated four times, the port can drift away from whatever the networking code treats as its default. A server and client could then end up on different ports without anyone noticing.

I'd rather reference a single constant on ONet, DEFAULTPUBLICPORT, than add a private field in Controller. The port belongs to the networking layer, and the other files probably need it too. Those other sites still need a check for the same literal. Behaviour should stay identical as long as the constant holds the same value. A test should confirm that hosting and single-player both start and connect on ONet.DEFAULTPUBLICPORT, and that the connection succeeds.